The screen that lists a route's endpoints, where the end's row opens its candidate alternates, is named CellInfoScreen. Nothing in the name says what the screen is. It should have a name that says it shows route endpoints, so code and tests that use it read correctly.

Today NavigationController keeps a CellInfoScreen in historyTask and builds it lazily in getHistoryTask(). The directions tests treat that screen as the endpoints screen. They read state.destinationAlternates from it and pull its "form" ListContainer of rows. The class name suggests per-cell details, which misleads anyone reading the flow. A pure rename fixes that. The constructor signature (NavigationController, Config), the BaseScreen parent and the behaviour all stay as they are. I am keeping getHistoryTask() and the historyTask field as they are for now. Renaming the accessor as well would spread the change further, so it can come later.

Every reference has to follow the class. That covers the field type, the accessor's return type and the constructor call in NavigationController. In DirectionsJobsTest it covers the local variable type and the instanceof check in the waitFor condition after the -5 key. A stale instanceof would not compile, so the build catches any missed spot. The existing tests need no new assertions. They still pin down that getHistoryTask() becomes the active screen and carries its alternates. Reflective lookups by field name, such as "form" and "statusShown", are untouched. Any lookup by class name string elsewhere still needs a check.